Reports for the CAS create-token web service call are labelled with the GAIA UPS string, so they cannot be told apart from real GAIA UPS calls in tracking. Each service call should report under its own label so the reports are correct.

The ServiceCall enum in ReportEvent ties each web service call to a string resource used as its report label. WS_CAS_CREATE_TOKEN currently points at R.string.tv_report_ws_gaia_ups, the same resource WS_GAIA_UPS uses. Every CAS token creation is therefore reported as a GAIA UPS call, which pollutes both metrics. This is probably a copy-paste slip, since the neighbouring entries each name a resource matching their own constant. The fix is to point WS_CAS_CREATE_TOKEN at a dedicated R.string.tv_report_ws_cas_create_token, following the existing tv_report_ws_* naming.

That resource must exist in the string files, including any translations, or the build fails. I still need to check whether it is already defined, and what value analytics expects for the label. Changing GAIA UPS's own resource is wrong, because that entry is correct. A useful test asserts that each ServiceCall maps to a distinct resource id, which catches this class of duplicate.